The rain forecast collector on the home screen no longer matches the view model and chart APIs it calls. The child view model now exposes the city code as `cityCode`, not `curCityCode`, and the chart's `setData` needs a mutable list. The collector should build again and still show the rain chart only for the auto-located city.

RainForecastCollector reads `fragment.viewModel.curCityCode` in two places. The first is the early return that skips updates unless the viewed city is the auto-located one from `LocationMgr.findAutoCity()`. The second sets `cslRainChart` to VISIBLE only when the city matches and the forecast is rainy, and to INVISIBLE otherwise. Other collectors working against the same view models now use plain properties such as `cityCode` and `weatherType`, so `curCityCode` probably no longer exists there. I rename both reads to `cityCode` and change neither comparison, so the gating stays exactly as it is.

`showRainChart` passes a read-only `List<Double>` to `binding.chartView.setData`, which probably now takes a mutable list. The caller may already build a mutable list, but I keep the parameter as `List` and pass `list.toMutableList()`. The copy also means the chart cannot change the caller's list. A test should confirm the chart becomes visible only for the auto city when rain is expected, and stays invisible for any other city or a dry forecast.